The group join-requests screen is written against opaque member names from its list-fragment base class, such as a, c, f, Q and a field called H. This makes it hard to read and review, and it no longer lines up with the base class's descriptive names. The approve and decline calls also use an older fire-and-forget style. The screen should use the readable base-class names and the current way of sending a request without handling its result. Loading, approving, declining and the title should all work exactly as they do today.

Right now the fragment overrides a(offset, count) to fetch a page through GroupsGetRequests and hands the built list back with a(list). It overrides c() to create the RequestAdapter lazily. The adapter reads and mutates the inherited list H. On attach it calls f(...) with the friend_requests string and then Q() to start loading. When a row's action fires, the fragment sends GroupsApproveRequest if the action is positive and RemoveGroupUser otherwise, each via background().start(). Then it drops the user from H and calls notifyItemRemoved(pos).

The need is mostly naming. These overrides carry @Override, so they have to match the base class's member names exactly or the file stops compiling. I'm moving them to loadPage, onDataLoaded, getRecyclerAdapter, items, setTitle and loadData to match the names I'm giving the list-fragment base. I could leave local aliases in place, but that would keep two vocabularies alive, so I'm renaming the call sites directly. The approve and remove requests switch to subscribeQuietly(). I expect that keeps the fire-and-forget behaviour with no result handling, but I still need to check that it really swallows errors the same way. The image-URL method a(position, span) keeps its name. It probably belongs to a separate image-loading interface, not the list base, so renaming it here would break that contract.

The ordering inside the action handler must stay as it is. The item is removed from items before notifyItemRemoved, so getItemCount already reflects the shorter list when the adapter is notified. The row is also dropped whatever the server says, and that is unchanged. The position passed to notifyItemRemoved is the one the listener supplies, so it must still be the adapter position of that row.

Other fragments built on the same base probably need the same renames, and I'll need to check them. A test should pin down a few things. Paging should feed results into the list. Approving or declining should remove exactly the tapped row and leave the count consistent. Attaching should set the friend-requests title and trigger the first load.